Rotating the screen while a phrase dialog from the translation history is open causes trouble. When that dialog is closed during the rotation, the rate-the-app prompt can be asked to show on a screen whose state is already saved. The phrase dialog should close quietly, with no rate prompt.

In MainActivity, maybeShowCommentDialog shows a GotoCommentDlg fragment under two conditions: the preference KEY_IS_COMMENTED is false, and no fragment tagged "GotoCommentDlg" exists yet. The phrase dialog is probably wired so that dismissing it calls this method. During a configuration change that dismissal happens after the activity's state is saved. A fragment transaction started at that point throws or is lost. I want to add a third guard, !getSupportFragmentManager().isStateSaved(), so the prompt is simply skipped in that window. The other option, committing with allowingStateLoss, would still queue a dialog nobody asked for during a rotation. Skipping matches intent, since the user did not really close the phrase dialog. I'll also update the method's doc comment.

For the test in SettingsTest, I open the home view and click history item 1 on translate_list_history. I check that the latest dialog is showing, call recreate, and check that it is no longer showing. The run must get through without an exception.